The app keeps its own copies of general-purpose helpers (AppUtils, GsonUtils, PathUtils, ScreenUtils and similar) in its utils package, next to the same utilities from the blankj utilcode library. We want callers to use the library versions so only one copy has to be maintained.

Right now this file, which appears to be a main activity working with IMainView, MovieFragment and UserCenterFragment, imports AppUtils, GsonUtils, PathUtils and ScreenUtils from cn.zenmelia.app.dilkan.utils. Other screens, presenters, adapters and view models do the same for CollectionUtils, ActivityUtils, CacheDiskUtils, JsonUtils, SizeUtils, KeyboardUtils, ToastUtils and Utils. I want each of these to point at com.blankj.utilcode.util. ACache, FragmentUtils and PreferencesUtils have no replacement in the migration, so they stay local. LinkUtils and LanguageUtils also stay local elsewhere.

I'm changing imports rather than editing the local classes or subclassing them because the call sites probably use the same static method names. I still need to check that every method called here, such as the screen-size and path getters and Gson helpers, exists in the library with the same signature and behaviour. The library also has to be a declared dependency and initialised, which is probably why Utils now comes from blankj in the application class. Once nothing references the local duplicates, they can probably be deleted. A build plus a smoke test of startup, ad caching and the update dialog should confirm that behaviour is unchanged.